Path normalization in DownloadsIndex and the other string handling across the app go through the project's own `StringCompare` and `StringUtils` helpers. These should be replaced by the standard Kotlin string functions, with each result kept exactly as it is today. Folder keys and parsed values must not shift.

`normalizePath` turns backslashes into forward slashes with `StringCompare.replaceChar`. It then strips trailing slashes with `StringUtils.trimEnd`, and the rest of the method, probably lowercasing with `Locale.ROOT`, builds the key. The other classes use the same helpers for trim, split, isBlank, startsWith, take and indexOf. I want these calls on the Kotlin stdlib `StringsKt` instead. A second wrapper layer around functions that already exist adds nothing, and this file can move together with the others.

The catch is argument shape. `StringsKt.replace` takes an ignoreCase flag, which I set to false so the char replacement stays exact. `trimEnd` takes a char array, so I pass `new char[]{'/'}`. The doc example "Download\Fling/" → "download/fling" has to hold, including a path that ends in several slashes. A test should pin that case, plus a path with no slashes at all, so the output stays byte-for-byte the same.

The other callers need the same care. The old split and indexOf calls carried trailing numeric arguments. When I map them to ignoreCase and limit, I should check them against what the helpers actually did.